The complete-profile form's Complete button and school picker misbehave. When the form opens, the button can already look usable before anything is filled in. Typing a school name without picking it from the suggestions still enables the button, so no real school is chosen. After the drop-down narrows its suggestions, picking one can select a different school. After clearing the field, the old suggestions can still be picked. When editing an existing profile, the button may stay disabled after the avatar loads. The button should be enabled only when the avatar, nickname, a picked school and a year are all set.

Right now checkInfo enables btComplete when bitmap is non-null and the nickname, university text and year are non-empty. It looks only at the text in etUniversity, never at school_id, so a typed but unpicked name passes. It also only runs when something explicitly calls it. Neither avatar-loading callback (the picker's and the one in showUserInfo) calls it after setting bitmap, and setup doesn't call it either. So the button's first state is whatever the layout gives it, and in edit mode it probably stays stale until the user edits a field.

The wrong-school bug is in onItemClick. It uses the click position as an index into uList, assuming the drop-down shows sList in order. But the AutoCompleteTextView's adapter filters as the user keeps typing, so position 0 in a filtered list can be a different entry in sList. I need to turn the position into a name by asking etUniversity.getAdapter() for the item at that position. Then I find that name's place in sList, which matches uList's order, and use that index for both the name and the id. I could rebuild uList from the filtered results instead, but the filter lives inside the adapter, and looking the name up is simpler. One edge case: if two schools share a name, indexOf returns the first. If the name were somehow missing, indexOf would return -1 and the lookup would throw. That shouldn't happen, because every adapter item comes from sList.

To make a picked school part of the rule, the text watcher's onTextChanged resets school_id to 0 on every edit, and checkInfo also requires school_id != 0. That fits how picking works. onItemClick calls setText, which fires the watcher and resets to 0, and only afterwards sets school_id and calls checkInfo. So the order inside onItemClick already works. showUserInfo is different. It currently sets school_id before etUniversity.setText(user.getSchool_name()), and the new reset would wipe it. I'll move the Integer.valueOf(user.getSchool_id()) assignment to just after that setText. It still needs a numeric id string, so I'll keep that comment with it.

clearUniversity empties the text and uList but leaves sList, and with it the adapter's names. So the drop-down can still offer old schools, and picking one would index into an empty list. I'll clear sList too and call initAutoCompleteTextView again so the adapter starts fresh. I still need to check that initAutoCompleteTextView only builds the adapter and sets listeners, so calling it twice is harmless. I'm also assuming iv_delete leads to clearUniversity.

For the button's state, I'll call checkInfo after the bitmap is stored in both loading callbacks and once at the end of setup. Then it starts disabled and turns on in edit mode once the avatar, nickname, school, school_id and year are all present. The javadoc above checkInfo already says any edit that affects these must call it again, and the id is now one of them.

The test should check the following. The button is not clickable right after the activity starts. Typing a prefix that gives two suggestions, narrowing the filter to one, and picking position 0 yields 南开大学, not whatever sat first in the unfiltered list. After a full valid fill the button is clickable. Tapping delete leaves the adapter empty. Typing a new name without picking disables the button, and picking from fresh results enables it again. Finally, in edit mode the button is clickable once the avatar has loaded, before any typing.